The schema migration classes extend a project-specific DataSourceRepository, take a custom SupportDatabase, and call DatabaseModule helpers with opaque names like migrateTo73. Room cannot use them as migrations. They should plug into Room directly, and each helper name should say what it changes.

Migration72To73 currently extends DataSourceRepository(72, 73). Its migrate takes a SupportDatabase and makes a single call to DatabaseModule.migrateTo73. Any SQLiteException is caught, recorded and swallowed, so migrate returns normally. The same shape repeats across the other migration classes, from 68→69 through 80→81, except that 68→69 and 76→77 each make two calls instead of one. Room expects androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). I could keep a bridging base class, but that only hides the mismatch, so I extend Migration directly with the same version pair and change the parameter type.

The migrateToNN names say nothing about which table a step touches. For 72→73 the helper becomes recreateShipmentLocationTableWithOtp, and the comment naming it changes with it. The catch handling stays as it is. DatabaseModule needs the renamed helpers, and each one has to accept SupportSQLiteDatabase. Every class must be converted consistently. A test should probably run the migration 72→73 through Room's MigrationTestHelper and check that the shipment location table matches the version-73 schema.